The hand-written view binding classes each call their own ViewFinder helper to look up child views by ID. That helper comes from several packages under several method names, so each binding depends on a different local utility. I want every binding, starting with QuranScienceItemBinding, to use one shared, standard child-view lookup, so the bindings stay consistent and the duplicate helpers can go.

QuranScienceItemBinding's bind method runs a labelled missingId block. It looks up image, imageCard, subTitle and title in turn through ViewFinder.findChildViewById from the views package, casts each result, and breaks out on the first null so the failing id gets reported. Other bindings do the same job through ViewFinder classes in app.views, app.ui, app.util2 and app.viewbinding, named find, findView or findChildViewById. This drift is the real problem. The same lookup has several homes, and nothing makes them behave alike. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, since that library's helper is the one generated bindings use.

The control flow stays as it is. The lookup order, the null checks, the casts and the comment that image and imageCard are separate lookups from the root all remain. I still need to confirm the project declares the viewbinding dependency. I also need to check whether ViewBindings.findChildViewById searches the same way as the old helpers, since one of them may have searched differently. If it does not, a view that used to be found could come back null. A test should inflate the layout and confirm every field is non-null. It should also check that a layout missing one of these ids throws, and that the message names the first missing id. Once no binding references the old ViewFinder classes, I can delete them.